The bottom of the wallet's main screen has a single full-width "Scan QR" button. Tapping it opens the scanner and nothing more: it gives no visible sign of the tap and offers no route to related actions. We want this button to stay one tap from the scanner but also show a short progress ring when tapped. A long press should open a persistent card of further actions next to the button, and the card should close when dismissed. Opening transactions from a balance should also be able to give the user brief on-screen feedback, not just navigate silently.

Right now `NewMainScreen` holds the whole body. It observes the balance manager's state and balances, reads the selected scope and view mode, loads assets once, and builds a `GlobalScaffold`. In transactions mode the column shows `LatestTransactions`. Otherwise it shows `BalancesPager`, where `onTransactions` navigates straight to `WalletDestination.Transactions`. Below either one sits a plain Material `Button` that navigates to `WalletDestination.ScanQr()` and shows the `scan_qr_title` string. A tap has one outcome and gives no feedback, and nothing can hang off a long press.

I'll replace that button with a `BelrivexActionButton`. It takes a click and a long-click callback. On tap it snaps an `Animatable` to 0 and animates it to 1 over 400 ms, drawing a `CircularProgressIndicator` once progress goes above zero, and calls `onClick`. The long press goes through `combinedClickable`. Tap still navigates to the scanner. The long press sets an `actions` flag held in `remember { mutableStateOf(false) }`. A `LaunchedEffect` keyed on that flag calls `tooltip.show()` on a `rememberTooltipState(isPersistent = true)`. I make the tooltip persistent so it stays up until the user dismisses it and doesn't time out like a plain tooltip. The button goes inside a `TooltipBox` with `TooltipDefaults.rememberRichTooltipPositionProvider()` and a `RichTooltip` body. The body is built by `ScanQrScreenKtExternalSyntheticLambda26`, which receives the tooltip state, the current `LocalDensity`, `onNavigate`, and the `actions` flag. That name is unclear, and I still need to check what it renders and whether it clears `actions` itself after navigating.

Dismissal matters. `onDismissRequest` sets `actions.value = false` and calls `tooltip.dismiss()`. Resetting the flag is what lets a later long press move the effect key from false to true and show the card again. Without the reset, a second long press leaves the key unchanged, so the effect doesn't rerun and nothing shows. The same question applies if an action inside the card navigates away, which I still have to confirm in the tooltip body.

For balances, `onTransactions` now goes through `PeerManagerLambda7`. It receives the model, the `LocalContext`, a small toast helper built on `Toast.makeText(..., LENGTH_SHORT)`, and a fallback that still navigates to Transactions. It is then cast to `(BalanceItem) -> Any?`. The name doesn't say when it toasts and when it navigates, so that needs a look before I rely on it. The context and the toast helper are captured inside the composable so they follow the current configuration.

Structurally I'm moving the body into a private `MainScreen` and leaving `NewMainScreen` as the public entry point. It invokes `ScanQrScreenLambda40` with the same three arguments plus the values 0 and 20. The mailbox screen in this set gets the same entry/body split through that helper, with its own value in the last slot. I'll need to confirm that value 20 routes back to `MainScreen`. `recomposeNewMainScreen` has to call `MainScreen` directly, otherwise recomposition would go through the wrapper again, and its doc comment should stop naming `NewMainScreen`. I'm adding `@file:JvmName("MainScreenKt")` so the generated class name for this file is pinned explicitly. `Button` is no longer used here, and the tooltip, remember, context and density imports are new.

A test should pin down four things. A tap still lands on `ScanQr` with the flag false. A long press shows the tooltip without navigating. Dismissing clears `actions`, and a second long press shows the tooltip again. The transactions callback still reaches `WalletDestination.Transactions` on the path that doesn't toast.